The page header still builds its top bar and bottom close button against an older component API. The shared top bar has moved and its parameters were renamed. The header must compile against the current components and keep looking and behaving the same.

Right now PageHeaderView takes TitledTopBar from the designsystem package and gives it `elevation = 1.dp`. The bottom OtgMediumOutlinedButton receives its label through `content`. The shared top bar now lives in app.ui2, and other screens that use it already pass `tonalElevation`, `title` and `navigationIcon`. The button also appears to take `texts` now instead of `content`. So this file needs its import pointed at app.ui2.TitledTopBar, `tonalElevation = 1.dp` in place of `elevation`, and `texts = LocationInformationComposables.buttonLambda` on the button.

I'm keeping the call sites as they are instead of wrapping the old names in an adapter. Callers elsewhere are migrating directly, and a shim would only keep the stale API around. The title, navigation icon, modifier and the 1 dp value all stay the same, so the header should look the same. I still need to check two things. The bar should actually map tonalElevation to the same visual shadow. And buttonLambda's type should match what `texts` expects. A screenshot or UI test should confirm the bar keeps its slight elevation and the close button still calls onCloseClick.